The employee selection filter in the navigation module depends on a helper with the unclear name `g.m`, imported from a package `X7`. This makes the name filtering hard to read and ties it to that dependency. The filter should match employee names case-insensitively using plain, readable standard-library behavior, with the same results as today.

In ShowMitarbeiterSelectionLambda, when the full employee list is held locally, the code filters mainMitarbeiterList.data by calling g.m(it.name, prepared, true). It then wraps the result in a GetMaListResponse whose total count is the filtered size. The name g.m and its package X7 are unclear. Judging by the arguments (the name, the prepared search text, and a true flag), it is probably a case-insensitive "contains" check. Kotlin's String.contains(other, ignoreCase = true) says this directly, so I call it on it.name and drop the X7.g import. I keep the filtering local rather than pushing it elsewhere, because the comment spells out that the local-list path filters here.

I still need to confirm that g.m really does a substring match with ignoreCase, and not a prefix match or some normalization. I also need to check that no other code in this file uses X7.g. Edge cases to cover: an empty prepared string should match every entry, and names differing only in case should match. A test should pin down that mixed-case queries return the expected subset and that the count equals the filtered size.